Two problems in the lottery live fragment. First, after the list stops scrolling, the floating button stays invisible for the whole 500 ms fade-in and only appears at the end, so the fade is never seen. It should be visible as soon as scrolling stops and fade in from there. Second, when the expected next issue is not among the grouped issues, the issue picker opens with nothing selected and the label shows an issue that is not in the list. It should fall back to the first available issue.

In the scroll listener, the fab is set to GONE while the list is dragging or settling. When scrolling stops, the code builds an animation with a listener and starts it on a view that is still GONE, so the fade-in plays on nothing. The comment says the button only becomes visible when the fade ends, which matches what users see. The fix is to set the fab to VISIBLE just before startAnimation, so the 500 ms fade is shown. I'll update the comment to match. I should also check that the animation listener doesn't set visibility again at the end in a way that conflicts.

In the popup setup, selectindex comes from tempPoplist.indexOf(nextExpect), which is -1 when nextExpect isn't among the grouped issues. PopupSelectAdapter then gets -1 and tvSelectQici shows an issue that isn't in the list. I'll check tempPopmap.containsKey(nextExpect) and, if it's missing, use tempPoplist.get(0). This assumes the map keys and list entries match and that the list isn't empty; get(0) would throw on an empty list, so that needs a look. A test should cover an expected issue missing from the map, checking that index 0 is selected and shown.